The withdrawals refresh and load-more listener has unclear names: the constructor parameter is called withdrawalsactivity and the refresh callback takes pulltorefreshview. This makes the class hard to read. The names should say what each thing is, and the behavior must not change.

Right now WithdrawalsLoadMoreListener takes a WithdrawalsActivity named withdrawalsactivity and assigns it to the activity field. onRefresh receives a PullToRefreshView named pulltorefreshview but never uses it. The method posts a WithdrawalsLoadMoreRunnable on activity.refreshView after 1000L and then works through a local copy of activity. I'm renaming the constructor parameter to activity and assigning it with this.activity, which is the usual Java pattern and the one I'm also applying to the refresh listener, the runnables, the list task and the date listener. The onRefresh parameter becomes view.

The part to be careful with is shadowing. Inside the constructor, a bare activity now means the parameter, so the assignment has to use this.activity. Otherwise the final field is never assigned and compilation fails. onRefresh doesn't reference the parameter, so renaming it cannot change which object the method reads. The local withdrawalsactivity can stay as it is. There is no new behavior to test. The code should still build, and load-more should still schedule its runnable with the same delay.